The top-up amount selection screen does not build. The amount list widget and the screen that listens to it disagree on the listener's type and method, on how the listener is set, and on the click callback's signature. Tapping an amount must once again notify the screen with the chosen top-up option, with no nulls, on the monthly, low-balance and low top-up balance lists.

Right now ElmeLinAmountRecyclerView declares OnAmountSelectedListener with onAmountSelected(view: View?, topupOption: TopUpOption?). SelectAmountView, however, implements ElmeLinAmountRecyclerView.OnElmeLinAmountListener, which does not exist, and calls setOnElmeLinAmountListener. The widget also overrides onItemClick with non-null View and ElmeLinAmountOption, while the adapter's ItemClickListener declares both as nullable, so that override does not match. The file also uses ElmeLinAmountAdapter, ElmeLinAmountOption and RecyclerCenteringListener without importing them.

I'll keep OnAmountSelectedListener as the interface name and change SelectAmountView to implement it. The screen will assign the existing onElmeLinAmountListener property directly instead of calling a setter. The method becomes onElmeLinAmountListener(view: View, option: TopUpOption), since SelectAmountView probably already implements a method by that name; I'll confirm that. The parameters lose their nullability because onItemClick always passes `this` and item.topUpOption. I still need to check that topUpOption on ElmeLinAmountOption is non-null. I'll make the adapter's ItemClickListener parameters non-null so the override lines up, and check that every place the adapter calls onItemClick passes real values. A test should tap an item and check two things: the listener receives the recycler view and that option's TopUpOption, and selectedIndex moves to the item's position only when it differs.